The generated factory for VideoReviewCreateSelectorViewModel, along with many other injectors and factories, takes its dependencies through an unclear `Ne.a_2` interface. Everything should instead use the standard `javax.inject.Provider` type. That makes the dependency contracts readable and lets these classes work with ordinary injection wiring and other code written against the standard API.

ViewModelFactory_Factory keeps an `Ne.a_2<AnalyticsNavigator>` field. It takes that type in its constructor and in the static `create` method, and its `get` calls `analyticsNavigatorProvider.get()` and passes the result to `newInstance`. The odd name hides the fact that this is only a provider. I am moving it to `javax.inject.Provider<AnalyticsNavigator>`, which offers the same `get()` call, so the method bodies stay as they are and only the declared types change. I could add an adapter or make `Ne.a_2` extend `Provider`. That would leave two provider types living side by side, so I would rather switch the whole codebase over at once.

This has to happen together with every other place that passes or stores these providers. That includes the fragment fields, the MembersInjector methods, and the `create`/`provide` helpers that return `ne.e_2.a(...)`. Whether `e_2.a` really returns a `Provider` still needs a look. Any caller that still passes an `a_2` will stop compiling. A test should build the factory from a `Provider` stub and check that `get()` yields a view model built from the supplied navigator.